The group chat feature passes chat identifiers around as bare strings, so a chat id can be swapped with a member or message id without the compiler noticing. The domain use cases should take typed identifiers, and the presentation classes should stop leaking outside the module.

Right now LeaveChatViewModel takes a String chatId from the dialog and hands it straight to LeaveChatUseCase.invoke. It is also a public class, even though it is only a Hilt-injected dialog model inside this feature. If the use case signature moves to ChatId, the call no longer compiles. So I wrap the string as ChatId(chatId) at the call site. I keep the public leaveChat(chatId: String, executor) signature because callers probably still work with raw strings from navigation arguments, and converting at the boundary keeps that churn small. The loading flag handling and the error branch, which calls showError, stay as they are.

I make the class internal, matching DeleteChatViewModel and ChangeOwnerViewModel. The sibling dialog models need the same treatment: ExcludeMember, DeleteMessage with ChatMessageId, and DeleteChat. A test should check that the use case receives a ChatId that wraps the given string.